The station grids, including the search results grid, need their column count, tile width, tile height and tile margin to come from the app's resources. That way the layout can change per screen size without code edits. Today nothing supplies these values to the code that builds the grids.

AdsConfigHolder already holds the Application and is read at start-up, but right now it only loads and refreshes the ads preferences. The new SearchResultsAdapter takes a span count, item width, item height and item margin in its constructor. SearchSpanSizeLookup uses that span count for compact rows and the empty placeholder, and WrapContentGridLayoutManager needs a span count too. Someone has to read these values from resources and pass them along. Since this holder already has the application, I am adding small accessors here. They read R.integer.grid_span_count and the grid_item_width, grid_item_height and grid_item_margin dimens, so the view code doesn't need its own resource lookups.

I use getDimensionPixelSize so the adapter gets whole pixel values it can put straight into layout params. The values are read each time an accessor is called, not cached, so they match the current configuration. The integer and dimen resources still need to be defined, probably with qualifier overrides for larger screens. A test should check that each accessor returns the matching resource value and that the adapter's spanCount matches spanCount().